The main screen's model class is hard to read and easy to get wrong. Parameter and local names are misleading or leftover (a listener called onUpdate, a filter called filter2, an event list called eventsEx). The WiFi intent action and the call-log and contacts permission names are typed in as raw strings. The length of a day is written out as a multiplication. A few temporaries exist only to be returned. This is a tidy-up with no change in behaviour: the same events, permissions and date text must come out, but the code should read clearly and rely on the platform's own names.

MainModel today gets its Listener through a constructor and setListener parameter named onUpdate. That name describes one callback, but the object is the whole collaborator interface. It supplies repositories, permissions, date formatting and update notifications, and the LapseConverter lambda in the constructor also reaches the events repository through it. I am renaming it to listener everywhere. The lambda captures the parameter, not the field, so the capture stays correct after the rename. Since LapseConverter.listener is static, the last model constructed still receives every converter problem, and this tidy-up does not change that.

The string literals are the real risk in this file. The WiFi on/off view filters on "android.net.wifi.STATE_CHANGE", and the phone-calls view checks "android.permission.READ_CALL_LOG" and "android.permission.READ_CONTACTS" as plain strings. A typo in any of these would make a filter silently match nothing, or make a permission check always look ungranted. I am switching to WifiManager.NETWORK_STATE_CHANGED_ACTION and Manifest.permission.READ_CALL_LOG and READ_CONTACTS. These are compile-time constants whose values should be exactly the strings in use now, so the SQL built by EventFilter.toWhere and the permission lookups should come out identical. That matters because the intent action is compared against text already stored in the events database. A different value would hide every past WiFi event, so I want to confirm the constant's value and not just trust the name. The permission logic stays the same. A pending READ_CALL_LOG request returns null early. A pending contacts request also returns early, but only when hasPermission gives exactly Boolean.TRUE, since hasPermission may return null.

In getDiffEnglish the day count divides the millisecond difference by 1000.0 * 60 * 60 * 24. I am replacing that with DateUtils.DAY_IN_MILLIS, cast to double so the division stays floating point before Math.round. Without the cast, a long divided by a long would truncate, and a 23-hour day across a daylight saving change would round to zero days, not one. The result must not change: the comment's example of 45 days still has to give "a month ago".

The other changes are only naming. The two anonymous OnOffEventsDefinition classes each name their local filter2, which suggests an earlier filter that does not exist, so it becomes filter. The list returned by getOnOffEvents, called eventsEx, becomes onOffEvents, and so does the matching convertOnOff parameter. This keeps the loop that builds the day's log in step with the conversion. I am also removing single-use temporaries: the DateFormat local for _title, and the Range local in the calls loop. Once the DateFormat local is gone, the DateFormat import is probably unused and needs a look. The new imports are Manifest, WifiManager and DateUtils.

The same clean-up runs through neighbouring files. Settings.Views renames titleIndex to titleResId, because it holds a resource id and not an index. ViewPagerHelper.Attach becomes attach. MainActivity swaps its numeric API levels for the VERSION_CODES names and fixes iconRighMargin. Every caller of those renamed members has to follow, and I would search the whole project for them, not assume the visible call sites are all of them.

A test should pin down the things that must not move. The WiFi view's generated where-clause should be the same as before and still match stored "android.net.wifi.STATE_CHANGE" rows. The permission checks should query the same permission strings. getDiffEnglish should return the same text across a 23-hour or 25-hour day and for the 45-day example. The title and supertitle for a fixed date should be unchanged.